The app reads and writes its cached data under a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, those caches are never found. Storage paths should follow wherever the device actually mounts external storage, so the cached lists load on any device.

Right now loadCache in Lingchuangfenxiang2Activity builds its File from the literal "/mnt/sdcard/yaya/genxin" plus "Object." and the adBar suffix. It reads a DBHelper1 from that file and takes its data list. On devices where external storage is not at /mnt/sdcard, the FileInputStream fails. That sends us into the catch, so dataList is never filled from cache. The same literal is repeated in many activities and in FileOperation, which has @SuppressLint("SdCardPath") on its methods. So the fix has to be applied everywhere a path is built, not only here.

I'll use Environment.getExternalStorageDirectory() and append "/yaya/genxin" to it. The relative layout and file names stay the same, so every reader and writer still agrees on where files are. Adding a shared path helper would be tidier. But the literal is inlined at every call site, and a one-to-one substitution is lower risk. A test should check that the file is resolved under the device's reported external storage root.